Duty-status codes are written as bare numbers across the dashboard status selector code and other places: 1 for off duty, 2 for driving, 3 for on duty not driving, 4 for sleeper berth, and 5 in the graph code. Readers have to lean on comments or memory to know what each number means, and it is easy to mistype one or let two places drift apart. Every such comparison, list entry and assignment should refer to the shared named status-code definitions so the meaning shows at each use. Behaviour must not change.

StatusSelectorManager compares and emits literal integers for duty statuses everywhere. statusCodeToString maps 2, 3, 1 and 4 to the driving, on-duty, off-duty and sleeper strings. getStatusCode returns those same numbers as Bytes, and getSubStatusCode branches on them to pick the NO_SUBSTATUS constants and the sleeper-or-off-duty variants of daily reset, cycle reset, 30 minute break and split. The status and sub-status list builders add and test them. getStatusSelectorsForDriver passes them as StatusSelector keys, and the click handler, the dictionary lookups and mapNoSubstatus switch on them. Comments in the file, like "Driving (2)", exist only to explain what the numbers stand for, which shows the code can't carry that meaning by itself.

The fix is to use the named status-code constants held in ClassConstants: STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING and STATUS_CODE_SLEEPER_BERTH, plus STATUS_CODE_DIAGNOSTIC for the 5 in the graph calculator. I'm reusing that shared holder rather than adding private constants to StatusSelectorManager or turning the statuses into an enum. Private constants would only duplicate the values file by file. An enum would change the Int and Byte types that StatusSelector keys, StatusChange.statusCode and the Java callers rely on. That makes it a much larger change than a readability cleanup should be.

The types need care. The constants are Ints, so using them directly as Kotlin `when` branch labels works whether or not they are compile-time constants. getStatusCode returns Byte, so each branch needs `.toByte()`. The `else -> 0` can stay as it is because the literal takes the Byte type from context. In Java, GraphDataCalculator sets the code with a `(byte)` cast on the constant. Its byte-to-int comparisons against the constants behave just like the old literal comparisons. RevertInvalidOffDutyStatusesUseCase assigns with `.toByte()`, and GetHosLogDataUseCase compares `statusCode.toInt()` against the Int constants.

Substitution alone keeps behaviour the same only if every constant matches the literal it replaces. I need to confirm in ClassConstants that off duty is 1, driving 2, on duty not driving 3, sleeper 4 and diagnostic 5. A mismatch would quietly break selection, graph rows and stored codes. I'm leaving alone the edges that aren't status codes: rule set 13 in the sleeper check, the 0 fallback, and the sub-status constants. StatusViewAdapter swaps its literal 106 for Codes.SUBCODE_OFF_DUTY_PERSONAL_USE via `.toInt()`, but 108 stays a literal for now. Comments that quote numbers can stay, since they still describe the values accurately.

Other files get the same treatment. These are GraphDataCalculator, StatusViewAdapter (including its default of off duty when there is no current status), the revert and HOS log use cases, and GetAvailableStatusUseCase's icon mapping. Each one needs the import added, and other places probably still hold bare codes that are worth a search.

Tests should lock in that behaviour hasn't moved. statusCodeToString and mapNoSubstatus must give the same result for each of 1 through 4 and fall to the else branch for any other value. getStatusCode must return the same Bytes. getStatusesList must keep its order, which is on duty, off duty, sleeper when not driving, and driving first otherwise. The sleeper selector must still appear only for a known, non-exempt driver whose rule set is not 13. Graph rows must still map 3, 2, 4 and 1 to the bottom, second, third and top rows, with code 5 still skipped.